The personal-data form tests repeat the same lookup everywhere: cast the view found by id to a TextInputLayout, then read its edit text, error or end icon. They also keep a private helper for reading a field's text, even though the shared test helpers probably offer the same thing. The imports are untidy too, with View imported apart from its neighbours and ViewGroup written fully qualified. I want this test class to use the shared helpers and to read cleanly, with no change to what any test checks or to how text is typed into the masked fields.

Today DadosPessoaisTest reaches its fields by hand. The typing helper casts the result of findViewById to TextInputLayout, clears its edit text and appends one character at a time. A private texto helper does the same cast to read the text. The tap helper, the refusal check that compares the layout's error with the expected message, and the step that opens the deficiency CID sheet through the material end icon all repeat that cast inline. The button-based save helper spells out android.view.ViewGroup in full, and View is imported in its own block apart from the other android.view imports.

None of this is broken. It is duplication. The shared test helper class SecoesTeste, from which this file already imports esperar, escolherNaFolha and tabela, probably has campo, which returns the TextInputLayout for an id, and texto, which reads its edit text. If so, the private texto here is a second copy of the shared one, and every inline cast is a longer way of writing campo. Keeping both invites drift. If the shared helper ever changes how it finds a field, this class would quietly do it another way.

So I import campo and texto statically from SecoesTeste and drop the private texto. Every cast-and-lookup becomes campo(tela, id), and that covers getEditText, getError and the findViewById on the end icon. Once nothing names it, the TextInputLayout import goes. I could have left texto local and only switched the casts. But texto is used across the file, and a local method with the same name as the static import would hide the shared one, which is the same ambiguity I am trying to remove.

One thing must stay exactly as it is: how digitar types. The masks on these fields react to text as it is typed, so the helper still clears the field and appends one character per call instead of setting the whole string at once. I add a short comment saying so, because that loop looks like something to simplify and it must not be. Inside digitar the local variable was called campo, the same name as the imported method, so I rename it to editText. The parameter is also named texto, the same name as the imported texto, but Java keeps variable and method names apart. That is harmless, because a parameter never hides a method.

In salvarPeloBotao I import ViewGroup and note why the last child is clicked: the included Salvar button comes last in that parent. View moves up beside the other android.view imports.

There is no new behaviour to test here. The existing tests in this class are the check, and they should pass unchanged: typing through the masks, the error message shown on a refused save with the screen left open, and picking a deficiency from the sheet opened by the CID end icon. Before relying on them I still need to look at SecoesTeste. I want to confirm that campo returns a TextInputLayout and that its texto returns the edit text's contents as a string in the same way, so the assertions compare the same values they did before.